The app object keeps the store list JSON in fields named novelResult, bookResult, topicResult, resultBook2 and listResult, keyed by listPage "1" to "5". The names don't match what they hold. This is confusing and easy to mix up. Each slot should have a name that clearly ties it to its list page number.

Right now ToolPageResponseCallback switches on toolFragment.listPage and writes the response json into one of five app fields: "1" goes to novelResult, "2" to bookResult, "3" to topicResult, "4" to resultBook2, "5" to listResult. After that it builds a HomeStoreNoTabFragment regardless. The names come from content types that don't reliably match the page, and resultBook2 versus bookResult is especially easy to confuse. I'm renaming them to storeListType1 through storeListType5 so the page number maps directly to the field. A lookup keyed by page would also work, but the plain rename keeps the when branches and every existing reader simple.

The behaviour stays the same. A listPage outside "1".."5" still stores nothing, and the store fragment is still built. The field declarations on the app class and every reader, probably HomeStoreNoTabFragment among them, have to be renamed too, or the build breaks. A test should check that each page value lands in its matching storeListTypeN and that an unknown page leaves all five untouched.